The do-nothing home "more" screen (HomeMoreActivityV2) no longer builds. It still points at the home presenter's old location and still marks its four request callbacks as overrides. The screen should compile against the current presenter package and keep behaving exactly as it does now.

HomeMoreActivityV2 is a slide-back screen whose view and request callbacks all return without doing anything. It imports HomePresenter from the aaproject presenter.home package. It also tags onRequestError, onStart, onFinish and onRequestSuccess with @Override. HomePresenter is now reached through com.ixvorio.fenxiao.presenter2, so the import has to follow it. The @Override tags probably no longer match any method on SlideBackActivity or an implemented interface, and the compiler rejects an @Override that overrides nothing. I still need to confirm which supertype used to declare them.

I could delete the four methods outright, but something may still call them by name, so I keep them as plain empty public methods and only drop the annotations. Re-adding an interface just to justify @Override would put back a coupling the screen does not use. I should also check that the HomePresenter import is actually used; if it is not, it may be worth removing. The test is simply that the module compiles and this screen opens as the same empty slide-back page, with the callbacks still doing nothing.